The light tests in MonitorLightsTest spell out the same four steps in two places to move the brightness bar: find the SeekBar, set its progress, fire the stop-tracking callback, then idle. This is noisy and easy to get wrong when more light tests are added. I want each test to move the bar in one readable step while still checking the same Duty values.

Today, both fisheyeLightIsAskedOnceThenItsPanelSetsTheLight and the WorkMode test find R.id.change_light. Each sets a progress value (25 and 70) and gets the listener through shadowOf to call onStopTrackingTouch by hand. Each then calls idle() before checking the stored Duty in the Camera.FishEye config. The only things that differ are the bar and the value. The stop-tracking callback matters because the activity probably sends the light command when the user lets go, not on each progress change. A shared step has to keep that order: set progress, fire the callback, then idle, so the request is handled before the assert reads the config.

I'll add a small private static helper in the test class that takes the SeekBar and the target progress. That mirrors the existing tap helper the tests already use. I'm not putting it in MonitorTestBase yet, since only this class drags seek bars. It can move up later if other tests need it. The call sites cast findViewById to SeekBar, because the helper's parameter type makes the generic inference less obvious inline. Test behaviour must stay the same. Both tests should still assert Duty 25 and 70 and the WorkMode transitions, so running them unchanged is the check that nothing drifted.